Unit-type membership lists on units are stored in mixed forms: some are plain int arrays searched element by element, others are ArrayLists, and each kind is checked differently. Carry rules, valid and invalid targets, stealth detection, builders, tech requirements, revokers and buildables are all asked only "does this set contain type X", so the linear scans are wasted work. The checks should use one collection type with direct membership lookup, keep the same meaning for null (no restriction) and empty lists, and give each copied unit its own independent lists.

Today `Unit` holds several lists of unit type IDs in mixed forms. `detectedStealthUnits`, `canCarryThese`, `canNotCarryMe`, `canNotCarryThese`, `invalidTargets` and `validTargets` are `int[]`, and every check goes through `ZTSPacket.arrayFind(array, type)`, comparing the result with -1. `bestAgainstMeGround`, `bestAgainstMeWater` and `unitCanBuildTheseTypes` are `ArrayList<Integer>`, and so are the tech lists taken from `UnitRelations` and `getPlayer().techs`. `builders` is an array that the mend check reads through `.length`. Every use site asks only about membership, and order never matters, so both kinds of list do a linear scan for a question a hash lookup answers directly.

My plan is to make all of these `HashSet<Integer>` and to replace each `arrayFind` comparison with `contains`. I want to avoid a helper that hides the array scan, because that keeps the cost and the two styles side by side. Switching everything to `ArrayList` would keep the scan inside `contains`. Sets also rule out duplicate entries. The getters `canCarryTheseGet`, `canNotCarryMeGet`, `canNotCarryTheseGet`, `detectedStealthUnitsGet`, `bestAgainstMeGroundGet` and `bestAgainstMeWaterGet` will return sets. This means `LoadUnitDefinitions.translateUnitlistRuntimeArray` and `translateUnitlistRuntimeArraylist` must accept and return sets as well. The same applies to `UnitRelations.getRequiresForUnitType`, `getRevokerTechsForUnitType`, `LoadBuilders.getBuildablesThisUnitTypeCanBuild`, the sample's `requires`, `revokerTechs`, the player's `techs`, `applySteal`'s parameter and `isUnitCarriedByOneOfThese`. Callers elsewhere, such as the AI production code, need their local types updated. I will also widen the local that holds `findBresenhamLine`'s result to `List` and turn `trnSpecUnitActions` into an `ArrayList<String>`, which affects whatever fills them.

The meaning of each check has to stay the same. A null detection list on the sample still means every stealth type is seen. In the carry check, a null `canCarryTheseGet()` still falls back to `notForbidden`, and `notForbidden` is still false when `canNotCarryTheseGet()` is null. In `isValidTarget`, a non-null `invalidTargets` still decides alone, and an empty `validTargets` is still skipped the way a zero-length array was, now through `size() > 0`. The mend rule that loops over `builders` uses the same `size() > 0` guard. Iterating a set in that loop makes no difference because it only looks for a match.

The copy path in the template-clone method needs care. `HashSet.clone()` returns `Object`, so each copy gets an unchecked cast, but it is still a shallow copy of Integer values. That keeps the clone's lists independent of the sample's, as the array clones did before. `builders` is cloned the same way.

Two edge cases need a look. First, `canNotCarryMe` is not transient, so changing its type changes the serialized form of `Unit`. Saved games or packets written with the old `int[]` layout probably won't read back, so I need to check how saves are versioned. Second, `getFactoryBuildableUnitTypesCache` stays an `ArrayList` but is now filled by iterating a set. Its order may no longer follow definition order, so any UI or AI code that depends on that order needs checking. The crossbow debug log will print the set's own string form in place of `Tools.logIntArray`.

Tests should cover these behaviours:
- `isValidTarget` with invalid-only, valid-only, empty and null samples.
- The carry check with every combination of null and non-null allow and forbid lists.
- Stealth detection with a null list versus a list that omits the enemy type.
- A template clone whose sets can be changed without affecting the sample's.
- `requires` and revoker lookups still returning the same members as before.